The browsing-history screen currently shows everything the user has viewed as one flat three-column grid. There is no sense of when something was viewed, and tapping an entry goes nowhere. Users want to find a post they saw earlier and open it again. The history should be grouped by the day it was viewed, with entries for the current day headed "今天" and older days headed by their date. Tapping an entry in any group should open that post's detail page.

Right now `RecordActivity` keeps a flat `List<BrowseHistoryEntity>` and hands it to `RecordDataAdapter`. That adapter sits on a `GridLayoutManager` with three columns. When `onGetBrowseHistoryList` arrives, the activity clears the list, adds every item and notifies the adapter. `initEvent` is empty, so there is no click handling at all. Nothing in this flow reads the time an entry was created, so the screen does no day grouping as it stands.

I want a two-level structure: a list of day groups, each holding a title and its entries. `RecordEntity` looks like the right holder. It has `getData()` for the title and `getList()` for the entries, and I build it with a title and an empty `ArrayList`. I'm replacing the grid adapter with `RecordAdapter`, which takes `mContext` and the grouped list. A grid makes no sense for headed sections, so the layout manager becomes a `LinearLayoutManager`; each group presumably lays out its own children. The empty view stays as it is.

For grouping, I take the first ten characters of `getCreated_at()`, which should be the yyyy-MM-dd part. I compare that against today's date formatted with `TimeUtils.formTime("yyyy-MM-dd", ...)`, and a match gets the title "今天". A null timestamp or one shorter than 10 characters gets an empty day string, so those items collect under a blank header instead of crashing. I only start a new group when the title differs from the last group's title. That assumes the server returns history sorted by time. If it doesn't, the same day could show up as several groups. I'm accepting that rather than building a map, because a map would throw away the server's ordering. It's still worth a check that the endpoint really sorts by `created_at`.

For clicks, the adapter's listener gives back a child `position` and a group `index`. I look up `mData.get(index).getList().get(position).getPosts_id()` and start `DynamicDetailsActivity` with that id under the extra "dynamicId". That key has to match what `DynamicDetailsActivity` reads, so I need to confirm it there. `RecordAdapter` also needs to expose `setListener` with that three-argument signature and wire up the inner per-group items. The old `RecordDataAdapter` may become unused and could be removed if nothing else references it.

A test should log in, visit a couple of posts, and open the record screen. It should check that the "今天" header appears above the visited entries, that an older entry falls under its own date header, and that tapping an entry starts `DynamicDetailsActivity` with the right `dynamicId`. It should also confirm that an empty history shows the null layout.